The test helper that finds the view showing a given text under a root is written out twice, once in WorkOrderScreens and once as a private method in OATaskTest. We want a single shared copy that every test can use, so the two cannot drift apart.

Right now WorkOrderScreens has a package-level static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. OATaskTest has a private copy with the same body. Two work-order test classes statically import WorkOrderScreens.find. TestSupport already collects shared helpers such as text, login and latestToast, so it is the natural home. I make find public there, since TestSupport is a public final class, rather than have OATaskTest borrow from WorkOrderScreens, whose purpose is work-order flows.

I then delete both copies. WorkOrderScreens and OATaskTest statically import TestSupport.find. WorkOrderScreens drops its ViewGroup and TextView imports. OATaskTest drops ViewGroup but probably still uses TextView elsewhere, so I leave that import alone. The two work-order tests switch their import to TestSupport. TestSupport needs a ViewGroup import. The body moves over unchanged, so the null return and the exact-match behaviour stay the same. The existing tests passing is enough to confirm the move.